Activity lists can be sorted by points, by name, or by duration. Duration is not a useful ordering, and its two options are reversed: "high to low" puts the shortest first. Users want to sort by start date instead, newest first or oldest first.

Today `sortActivities` maps six `ActivitySortOption` values to orderings. Points and name are correct, and name compares `lowercase()` so that case does not affect order. The duration pair is swapped: `DURATION_HIGH_TO_LOW` uses `sortedBy`, which is ascending, and `DURATION_LOW_TO_HIGH` uses `sortedByDescending`. I could simply swap those two calls, but duration is not what users want to order by. So I am replacing the pair with a date ordering on `dateStart`: descending for newest and ascending for oldest. While I'm in the enum, I am renaming the constants to shorter names (`HIGH_PTS`, `LOW_PTS`, `NAME_ASC`, `NAME_DESC`, `NEWEST`, `OLDEST`). The `when` must stay exhaustive, so every branch moves together.

The enum itself needs the same changes. So does every other reference to the old constants, probably UI labels and the code that picks the default option. If the chosen option is stored by name anywhere, old stored values will no longer resolve, and that needs a check. It also needs a check that `dateStart` is comparable and never null. A test should pin down that `NEWEST` puts the latest `dateStart` first and `OLDEST` the earliest. It should also check that `HIGH_PTS` and `LOW_PTS` order points descending and ascending, and that the name sorts ignore case.